The favourites map often fails to zoom out to show all favourite pins. If the first camera update comes before the markers have loaded, the one fit attempt is used up and the map stays on its default view. The camera should frame every favourite once the pins appear.

Right now fitMarkers clears fitPending on every call where the fit condition fails. The condition needs fitPending, a camera zoom above 10, and a non-empty markerMap. The first call often comes from a camera update while markerMap is still empty, because the pins load later. That call takes the else branch and drops the flag. So when the markers arrive, the fit is never tried, and nothing sets the flag again until onNewIntent. The fix is to clear the flag only when markers exist. An empty markerMap then leaves fitPending set, and a later call after the marker load can still do the fit.

I am keeping the "try once" behaviour for the zoom condition. If markers are present but zoom is 10 or less, the flag is still cleared, and the comment should say that. I still need to check that fitMarkers runs after markers are loaded and not only on camera updates. A test should open the map from the favourites list with two favourites, wait for both pins, and check that each marker sits inside the visible bounds and that zoom is below 16.